The FormulaValue method for swapping in an operand array, used in ColumnNames and elsewhere, now goes by a different name. The old name no longer says what the method does, so every caller needs to use the new name for the code to build and stay consistent.

In ColumnNames there are three places that unpack an Object[] whose first element may be a FormulaValue. In that case the code calls setOperands on it, passing an Operand[] taken from index 2 in one spot and from index 1 in the other two. Elsewhere in the codebase the same operation is being renamed to setTokens, and PasteHelper already swaps in operands that way. So these calls must follow, or this file probably stops compiling once the old name is gone. The rename is mechanical. I keep the casts, the array indices and the instanceof guard exactly as they are, so nothing changes in behaviour.

Other callers of setOperands still need a search across the project. A test should check that unpacking a FormulaValue with its operand array still leaves the expected operands on the value. It should cover both the three-element layout, where a CellStyle sits at index 1, and the two-element layout.